ARouter navigation doesn't work when the app runs on a host that has no dex files to scan, such as the Robolectric test environment. No routes get registered, so paths like "/pay/pay" or "/rn/citybus/main" are treated as lost instead of opening their screens. The app's routes, and ARouter's own tables, need to be found at startup without relying on dex scanning.

Right now APP's startup just calls ARouter.init(this). On a first start, or any time PackageUtils reports a new version, ARouter scans the APK's dex files for its generated route tables. Otherwise it reads the router-map cache in the SharedPreferences named by Consts.AROUTER_SP_CACHE_KEY. A host with no dex files finds nothing to scan, so every path comes back as lost. I don't want to change ARouter itself or switch every route to manual registration. My plan is to seed the cache before init. I'll mark the version as current with PackageUtils.updateVersion when isNewVersion says it isn't, which steers ARouter onto the cache branch. Then I'll write the Root and Providers class names for the modules "arouterapi" and "app" under Consts.AROUTER_SP_KEY_MAP. The module names have to match what the annotation processor generates, and I still need to check that. If other modules carry @Route, they'd need adding here too.

Tests should pin down a few things. Known paths should start the right activity. An unregistered path should reach onLost. Because ARouter only initialises once per process, the test host has to reset hasInit and re-init with each test's application.